Every UI test class repeats the same steps to get from launch to Home: start at Splash, wait, check that Home is showing, then dismiss the verse-of-the-day prompt with "Not Now". These copies have drifted apart in their waits and checks. Tests should share one dependable path to Home so any change to startup is made in one place.

SettingsTest's home() launches SplashActivity, idles 1500, asserts that the current activity is HomeActivity, idles 1200, and taps "Not Now". Audio, MyLibrary, Search, VerseOfTheDay and VerseActions have the same five steps. Galleries and Stickers instead idle 2700 in one go, tap "Not Now", and in some places never assert that Home is up. That means a slow splash or a changed prompt fails in different ways from one test class to the next.

All of these classes extend AppTest, so I'm putting a protected startToHome() there that runs the 1500/assert/1200/tap sequence, and each helper calls it. I chose the asserting version so the Galleries and Stickers tests now confirm they reached HomeActivity. In SettingsTest, home() keeps capturing prefs from app.current() after the call. After this, SettingsTest no longer refers to HomeActivity or SplashActivity, so those imports go. The same goes for the other classes, although GalleriesTest still uses HomeActivity elsewhere. The existing tests pinning the same behaviour is enough coverage.